The `MarketUiUtils` helper class is being retired, and its price-colouring and banner-jump helpers now belong with the ad/banner jump handling. The stock profile screen still depends on `MarketUiUtils` and must move over. Its change-rate text should keep the same up/down colouring.

Today the profile fragment builds the change-rate string from `info.getChg()` divided by 100, with a signed two-decimal format and a literal percent sign. It colours that text with `MarketUiUtils.getPriceColor(info.getChg())`, passing the raw value, not the divided one. That call and its import are the fragment's only ties to `MarketUiUtils`. Other screens use the same helper and need the same switch: `AProfileFragment`, `StallFragment`'s bid and ask colours, and `RecommendMainFragment`, which also uses `showBanner`. Those are easiest to handle in one pass so that `MarketUiUtils` can go away cleanly.

I'm pointing the call at `AdJumpHandler.getPriceColor` with the same argument and leaving the text formatting alone. I am not copying the colour logic inline, because keeping it in one shared helper keeps every screen consistent. I still need to check that the new `getPriceColor` takes the same numeric type and gives the same result for positive, negative and zero input. Zero, the unchanged case, is the one most likely to differ. A test should assert the colour returned for a rising, a falling and a flat `chg`.